The splash screen no longer builds against the current ShopConfig, which now exposes privacy consent, login state and the stored user token only through accessor functions. Splash must again gate SDK setup on privacy consent and apply the saved token before opening the main screen.

Right now SplashActivity reads ShopConfig.isAgreePrivacy, ShopConfig.isLogin and ShopConfig.userToken with property syntax. ShopConfig has moved to explicit accessor functions, and other callers are already being updated the same way: the privacy dialog calls setAgreePrivacy and LoginActivity calls setLogin. So these property reads no longer resolve. I could add Kotlin property wrappers to ShopConfig so the old syntax keeps working. That would leave two ways to reach the same state, though, while every other caller moves to the functions. So I call isAgreePrivacy(), isLogin() and getUserToken() directly.

Behaviour must not change. The consent check still decides whether SDK setup and the ad wait for the dialog's block. On login, saveToken still runs before NetBase.mToken is assigned, and ShopMainActivity starts only after that. getUserToken() is called twice, just as the property was read twice before, so I keep that as it is and do not cache the value. Any other use of these ShopConfig members elsewhere probably needs the same update. A test should check two things. Without consent, SDK init runs only from the dialog callback. When logged in, NetBase.mToken equals the stored token before the main activity launches.